Two tests check that a saved dial-pad look comes back on the next launch. One covers the main dialer screen and the other covers the floating pad. Each test builds the same saved look by hand and then checks it with its own assertions. The floating-pad test checks less than the dialer test: it looks at a different key and a different label, and it skips the number field and the check that the font is not the default one. The look should be set up and verified in one shared place, so that both pads are held to the same full standard.

At present, DialerActivityTest.laterLaunchesRestoreTheSavedLook and SettingsAndFloatTest.theFloatingPadRestoresTheSavedLook each set up the same look inline. That look is a 4x4 red bitmap stored through SharedPrefApi.setDialpadPhoto, green filled buttons, seekbar 0.5f, blue text, and text position 1. After setup the two tests drift apart. The dialer test checks mainlay's background and alpha, the colour of the nine key at 48,48, txtone's colour and font width, editnum's colour, and that the font width differs from font(0). The floating test checks mainlay, the hash key, txteight, and the font width only, so a pad that restored some settings and ignored others could still pass it.

I'll move both halves into the Touch test helper class: saveALook to store the preferences and assertTheSavedLook(View pad) to check them. The dial pads share their view ids, so one assertion helper can work from the root of either pad. Making the floating pad go through the dialer's stricter checks is the point of the work. It also means that test now depends on the floating layout having editnum, nine and txtone. That is probably true because the ids are shared, but it still needs a look. A helper that took the key id and label id as parameters would keep the old gaps open, so I'm not doing that.

Touch needs a few new imports: Color, SharedPrefApi, comman, and JUnit's assertEquals and assertNotEquals. firstPixel, colourAt, width and font already live in Touch, so the helpers can call them directly. Once the bodies move out, the test classes should lose the imports they no longer use. In the dialer test those are firstPixel and TextToSpeech. In the settings test they are Bitmap, TextView, comman, colourAt, firstPixel, font and width.

The shared check has to establish five things. The background's first pixel is red. The alpha is 0.5 within 0.001. A filled key samples green at 48,48. Both the label and the number field are blue. The label's typeface has font(1)'s width and not font(0)'s. That last check is what proves the saved text position took effect, and the default font was not simply left in place.